The complaint update screen no longer lines up with the rest of the app. It still uses old or unclear names for the layout binding, its view ids, the picture list element type, the image grid adapter's click hook, the picture helpers, the throttled-click helper, the view-model's data source and the success observer. Those names don't match what the screen's binding, adapter and helpers actually provide, so it doesn't build. The goal is for it to compile and work exactly as before: pre-filled text, radio state, pictures, manager-only fields and the submit-button rules. The other form screens are being brought in line the same way.

Today `initView` reads the complaint result through `viewModel.repository` cast to `EmployeeRepository` and its `WorkOrderDao`, using an `id` that falls back to `DEFAULT_ID`. When an entity exists, it fills two text fields and sets the yes/no radios from the nullable `getCheck`, with `checkStatus` 1 or 2. It splits the stored pictures into `pictureList` through `a_2.z`, then appends the add placeholder with `b_2.D`. Everything goes through `mBinding` with ids like `etDescription`, `tvSuggest`, `rbEttcYa`, `rbEttcNo`, `tvDealPerson`, `rvPicture` and `tvUpdate`. The adapter's click hook is assigned as a bare `itemClickListener` field, and the success LiveData is observed with `ActionHandler.LOG_REPORTER_26`. The purpose of `a_2`, `b_2` and that constant is unclear from their names.

None of this matches what the screen is built against. The sibling screens being aligned together with this one (`ReportActivity`, `ApplyDelayActivity`, `ReviewScoreActivity`) use a `binding` field, `toolbar.titleText` / `toolbar.backButton`, `setOnItemChildClickListener`, lists of `MultiItemEntity`, `VisibilityUtilsKt.addAddBean`, and `viewModel.state.dao` instead of `viewModel.repository`. So the fix here is to rename to what the binding, adapter and helpers really expose. The alternative would be to keep an `mBinding` alias or to add small shim methods with the old helper names. Either one would leave this screen as the odd one out, so I'm not taking that route.

The id mapping has to keep behaviour, not just compile. The description field, which gets `ComplaintUpdateDescriptionWatcher` and is the only one required for non-managers, becomes `etSuggest`. The second text field, which gets `ComplaintUpdateCountWatcher`, becomes `etCusSuggest`. The radios become `useful` and `useless`, keeping `ActionClickListener(this, 9)` and `ComplaintUpdateClickListener(this, 1)` respectively. The grid becomes `rvList` with three columns, and submit becomes `tvSummit`. In `updateSubmitState` the manager branch still needs a radio checked plus both texts non-empty after trim, the other branch only `etSuggest`. The button keeps toggling between `btn_next` and `ic_next_disabled_selector`.

The element type of `pictureList` moves from `MediaItem` to `MultiItemEntity`, because `GridImageAdapter` works on that type elsewhere. Images are added with `MiscUtils.addImageBean`, and the add placeholder is appended with `VisibilityUtilsKt.addAddBean` after the stored pictures, in the same order as now. Registering `ComplaintUpdateImageListener(this, 3)` through `setOnItemChildClickListener` fits, since the grid's add and delete taps are probably child-view clicks. I'll check that the listener type matches. For the success observer, `RESULT_UNWRAPPER_26` is the entry in `ActionHandler` I'll use. Its behaviour still needs a look to confirm it handles the success value as intended.

The manager-only pair is now `radioGroup` plus `radioTitle`, the label over the choice. The existing comment speaks of "the handler field", so that wording deserves a second look. The throttled submit goes through `AppHelper.subscribeThrottledClicks` with `ComplaintUpdateConsumer(this, 3)`, and `updateSubmitState()` still runs once at the end of `initView` so a pre-filled form starts with the right button state. Edge cases stay as they are: a null entity leaves everything blank with `checkStatus` at 1, a null `getCheck` leaves both radios unchecked, and null or empty pictures add nothing before the placeholder.

A test should pin down three things. First, a stored entity fills `etSuggest` and `etCusSuggest` from `getEtSuggest` and `getEtCusSuggest`, checks the right radio and sets `checkStatus`. Second, `pictureList` holds one image bean per split path followed by the add bean. Third, `tvSummit` is enabled only under the role-specific rule, with the matching background. It should also confirm that the manager-only views are visible only when `isManager` is true.